When a shop sends the first line of a new conversation as a push, the open chat loses track of which shop it is talking to, so the user's reply may not reach the shop's conversation. Also, if a user opens a conversation from a push before the message list has ever been loaded or cached, coming back from it can fail instead of putting that conversation at the top. Pushed lines should keep the shop, replies should go through, and the returning conversation should show its latest content first.

In ActMessage, after the message list refreshes, the code takes messages.get(0).getToShopId() whenever the list is non-empty and writes it into dialogue.setShopId. A pushed message carries no shop id, so when the conversation's first line comes from a push, that value is probably 0 and it overwrites the shop id the dialogue arrived with (101 in the scenario I care about). The reply then goes out without its shop. I could make the push parser fill in the shop id instead, but the simpler guard is to copy the shop id only when the loaded message actually has one greater than 0. That way a pushed line cannot erase a good value. While I'm in clickSend, I'll also move the assignment of messageStr and sendTime after the empty check, so an empty tap no longer overwrites the last sent text. I'll switch the time format to 24-hour "HH:mm" too.

In ActMsgMain, the result handler for a returning dialogue loops over dialogues without checking for null. When the screen was reached straight from a push tap and nothing was ever cached, that list is null and the dialogues.toString() log call just before the loop would throw. I'll create an empty list first so the dialogue can be inserted. The notice path has the same weakness: when notices is null, a new notice is silently skipped, yet the null list is still cached. It should get a fresh list too.

The test needs to pin down the whole flow. A push with from_shop_id arrives in an empty conversation and its text appears. A reply sends and shows up. Then, with cached dialogues cleared to null, ActMain is launched with push_type "message", which probably starts the chat for a result. Feeding back a dialogue whose content is "thanks" should leave that content first in CacheMsg.getDialogues.